Purchase results only reach the game when the canBuy flag is off, which is backwards: while the game says it can buy, success and failure messages to IAPCNManager are silently dropped. Every test has to switch canBuy off before paying just to see a result. Results should reach the game while it can buy and be withheld when it cannot. Also, a pay started with one product can end up sent with the pay code of a later request if doPay is called again before it runs.

Four places decide whether a result is forwarded to Unity: Brasaria_Fail and Brasaria_Success in the listener, and the public purchaseSuccess and purchaseFailed. All four check `!isCanBuy()` before calling UnitySendMessage, so a result is sent only when the game has said it cannot buy. The condition is inverted. The fix is to test `isCanBuy()` directly in all four. I keep the flag and its meaning rather than renaming it or flipping its default, because the game already sets it by name and its meaning is clear.

Separately, doPay stores the looked-up pay code in the field mPaycode, and the posted Runnable reads that field when it runs. If a second doPay arrives before the first Runnable executes, the first pay goes out with the second product's code while its price and name still come from the first productId. I capture the code in a final local, pass that to Brasaria_Pay_Console, and still assign mPaycode so any other readers of the field behave as before.

The tests need to follow. The `setCanBuy(false)` calls placed before each pay exist only to work around the inversion, so they go. The gating test should pin the new order. While the game can buy, a cheat pay of gems_small fails with 106 and that failure reaches the game. After `setCanBuy(false)`, doPay produces no Unity message and leaves Brasaria_Statics.IsExecute false. I will also check whether other callers of mPaycode depend on its timing.